The comment screen's view model no longer lines up with the comment fragment and list adapter around it. Picking a sort order should reload the comments in that order. Switching thread view or order should re-lay the replies in both the main and pinned lists. Comments, including pinned ones, should have their language detected so translation can be offered. A failed load should reach the screen so it can show why. The post's lock state should be kept current. The main comment list should never be null. Until all of this holds, sorting, translation and error reporting on comments do not work.

Right now CommentVM pushes data into its adapters by calling setCommentsModelArrayList and switches thread mode with setThread on the adapter. It also writes isThread straight onto the CommentItemDecorator. The fragment and adapter it works with have probably moved to property-style access: the fragment now reads commentVM.isRecent.value and commentVM.isThread.value as properties, and its constructor takes sortingOptionClick, failureReasonFlow, isThread, isRecent and manualId. The adapter calls still need a check against the adapter and decorator. I expect to assign commentsModelArrayList and isThread as adapter properties and call setThread on the decorator. I will change every place that syncs the lists after pin, delete, edit, translate and load.

The fragment also expects the view model to supply a set of long-running listeners it can start while it lives, identified by its hashCode as mainId. I will write these as suspend functions the fragment launches in its own scope, not in viewModelScope. That way they stop when the screen goes away, even though the adapters outlive it inside the view model. mainId is not used inside them yet. I keep it in the signatures so the screen has one key per instance. The sort listener collects the fragment's sortingOptionClick. It copies AppController.isCommentDetailThreadView and isCommentDetailRecentView into isThread and isRecent, then calls callCommentsApi, so the order kept in AppController stays the single source. The lock listener mirrors isStreamLocked into isStreamLockedValue. The failure listener forwards non-null resultFlow values to failureReasonFlow with tryEmit, so it never suspends on the fragment's buffer. For the sort popup I add visibility and choice LiveData plus a reference to the down icon.

For thread and order I combine isThread and isRecent into one collector instead of two. That way a sort change that flips both at once updates the adapters in one pass. The adapter mutation runs on Dispatchers.Main, and it covers whichever of commentListAdapter and pinnedCommentListAdapter exist.

Language detection runs off the lists themselves. I turn commentsModelArrayList into a flow with asFlow and detect each position on every emission, redrawing that row when the result returns. Pinned comments have no positions of their own in translateViewCallUsingPos. So I look each one up by id in the main list and redraw the pinned row at its pin index. A pinned comment missing from the main list maps to -1, which translateViewCallUsingPos already skips. I also add an onTranslateComment handler. It acts only when the comment at that position in the main list has the same id, because replies do not sit at top-level positions and would otherwise translate the wrong row.

Two type changes come along with this. commentsModelArrayList becomes MutableLiveData of a non-null ArrayList, which matches the existing fallback to arrayListOf() when a new list is assigned. The pinned list stays nullable, since its emptiness check relies on that. The translateViewCallUsingPos callback gets non-null Int parameters because the callers always have real positions. Any caller still passing or expecting nulls needs a look.

A test should check several things. A sort click reloads with the AppController flags. Changing thread or recent updates both adapters. onTranslateComment ignores a position whose comment id differs. A pinned comment absent from the main list triggers no detection. A non-null resultFlow value arrives on the fragment's failureReasonFlow.